The Localized bridge still calls BaseOccasioApplication.getValue and getValueWithTokens. Those lookups are being consolidated under getData, with an overload that takes a token map. Localized needs to use the new names so it keeps compiling and resolving strings with or without tokens.

Localized resolves a string by "key" in two places. The plain path calls BaseOccasioApplication.getValue(key) and turns the result into a JavaScript value. Any exception there, such as a missing key or no stored value, falls back to the Android string resource of the same name. The token path builds parsedMap from "tokens" and calls getValueWithTokens(key, parsedMap). It returns null after printing the stack trace on failure. Since the application's accessors are being unified under getData, both calls have to move. ConfigurationAction is making the same rename from getValue.

I'll swap in getData(key) and getData(key, parsedMap), and update the class doc so it names getData instead of getValueWithTokens. The try/catch fallbacks and the !! assertions stay as they are, so the failure behaviour doesn't change. The two-argument overload probably does the same token substitution as before, but that still needs a look. A test should confirm that a known key resolves, that a missing key falls back to the resource string, and that tokens are substituted.